The search screen's top bar shows a search box and a 取消 button, but neither does anything. Typing a keyword and pressing the keyboard's search key runs no search, so the only way to search is to tap a row in the saved history. Tapping 取消 does not close the screen either. The wanted behaviour: a non-empty keyword sent with the keyboard's search action (surrounding spaces trimmed) hides the history list and runs a search for that keyword. A blank box searches nothing and leaves the history showing. 取消 closes the screen.

SearchQuestionActivity sets up its title view with the back button, the search panel and the right text "取消", but it never attaches a listener to the right button or to the et_search box. Its only search path is onItemClick on lvHistory, which ends in searchQuestion and shows the hits in a SearchResultFragment inside llContainer. The user sees a working-looking search bar that ignores both the keyboard action and the cancel button.

I will give the title view's right button a click listener that simply calls finish(), and give et_search an OnEditorActionListener. The listener returns false for any action other than IME_ACTION_SEARCH, so other keys keep their default handling. For the search action it trims the text. If the result is non-empty, it hides lvHistory and calls the existing searchQuestion, the same path a history tap takes, rather than building a second request. It returns true either way, so a blank submit is consumed and does nothing. I need the EditText reference before lvHistory is looked up, but lvHistory is a field assigned later in the same setup method, and the listener only reads it when an action fires, so the order is fine. The class comment should describe the keyboard search, the blank-box rule and 取消.

The test needs the request to be observable. Instead of the AppContext application, I will run it with PointsTest.ShadowServer as a shadow and instrument com.zalneno.dfh_sdk.manager.base, then count the entries in ShadowServer.posted. The test saves a one-item history so lvHistory starts visible. A box holding only spaces must keep the history visible and post nothing. A box holding " 井盖 " must hide the history and post a request whose KEYWORD is the trimmed "井盖". Clicking btn_topright must leave the activity finishing. The other activity tests drop their application config in the same effort, so this test should probably not rely on AppContext either.